The shared async helper in the UI helpers object names its callbacks in a way that no longer fits how screens call it. Callers who pass the failure handler by name, such as the new scanner and preview screens, are meant to write `run`, `ok` and `done` for the background work, the success result and the error handler. The helper also has to keep compiling now that the auth check on ApiException is a call rather than a property. Behaviour must stay exactly as it is.

Ui.io launches on the owner's lifecycleScope and runs the supplied block with withContext on Dispatchers.IO. An ApiException goes into a separate nullable `e`, kept apart because T may be nullable. Any other exception is wrapped in an "error" ApiException, and cancellation propagates. When `e` is null the result is cast to T and passed to the success callback. Otherwise an auth failure while Session.signedIn ends the session through signedOut(context), and every other failure goes to the error callback, which defaults to doing nothing. The parameters are currently `work`, `fail` and `done`, with `done` meaning success.

I am renaming them to `run`, `done` for failure with the same empty default, and `ok` for success as the trailing lambda. I keep the order unchanged so a trailing lambda still binds to the success handler. That way a call that passes only a lambda keeps working. The risky part is that `done` changes meaning. Any existing caller that passes `done =` by name would now hand its success handler to the error slot, or fail to type-check. So every named call site in the project needs a look, and the comments here should describe the new roles. ApiException's `isAuth` probably became a function elsewhere, so the check here becomes `isAuth()`. I am not touching the logic otherwise.

A test should pin down four things. A normal return, including a null result, reaches `ok`. A non-auth ApiException reaches `done`. A plain exception arrives in `done` as an "error" ApiException. An auth failure while signed in signs out instead of calling `done`.